A category's page only ever shows the first page of books the server returns for the picked category or sub-category. Scrolling to the bottom fetches nothing more, so most of a large category can't be reached. It should keep loading the next page and adding it below the list when the reader reaches the end, and stop once the server has nothing left. Switching to another sub-category has to start over cleanly: books still arriving for the earlier pick must not land in the new list. A failed fetch should not block later tries.

Right now onChildClicked marks the picked entry, then calls ServerApi.requestCategoryBooks with page 1 under the tag suffix. The result goes to MoreDataWorker.fetchMoreData, and the worker broadcasts "more_success" plus that suffix. BookReceiver is registered once in onCreateView for that one action, and it calls bookAdapter.setItems, replacing the list. Nothing asks for page 2, and the list has no scroll hook. There is a second problem too. Every pick shares the same tag and action, so if the reader taps one sub-category and then another before the first answer arrives, whichever response comes last wins and can show the wrong category's books.

I'll split the request out of onChildClicked into a requestPage method. It asks for page + 1 using the category id and onlyNode flag stored at pick time, so the scroll path can reuse it. A RecyclerView.OnScrollListener on the book list calls requestPage when canScrollVertically(1) is false, meaning the list sits at its end. A loading flag keeps repeated scroll callbacks from sending the same page twice. The page field holds how many pages are shown. It goes to -1 when a page comes back empty, and requestPage then does nothing.

For stale results, I could compare an id carried in each result against the current pick. But the broadcast only carries the book list, and the action name already scopes delivery. So each pick bumps a counter, picks, and uses suffix plus that counter as the tag. The receiver is unregistered and registered again for the new "more_success" and "more_fail" actions, and results for an earlier pick then have no listener. Page and loading are reset on each pick before the first request.

In the receiver, loading is cleared first. The fail broadcast probably carries no "key_worker_data", so a null list returns early without moving page, and the next scroll retries the same page. The network onFailure callback also clears loading. The first page received goes through setItems and later ones through appendItems. The bookAdapter needs that method, and I still have to confirm SmallImgAdapter has it or add it. An empty list appends nothing and marks the end.

Other things need a look. The first pick calls BroadcastSender.unregisterReceiver before anything is registered, so I have to check that this is tolerated. Wherever the fragment unregisters on teardown should still match the one receiver. If the first page doesn't fill the screen, no scroll event may ever come, so whether a second page loads on its own there depends on RecyclerView's layout callbacks. MoreBookFragment gets the same page-at-a-time pattern for a channel's series, so the two should behave alike.

A test should check several things. Scrolling to the end requests page 2 and appends it after page 1 instead of replacing it. Fast repeated scrolls while a page is in flight send only one request. An empty page stops further requests. A fail broadcast or network failure leaves the page count alone and allows a retry. Most important, picking a second sub-category while the first's page is pending shows only the second's books, starting again from page 1.